The designer screen swaps in a whole new list whenever its data changes. This probably causes flicker and resets scroll or animation state. Updates should apply as incremental list changes so the screen stays smooth. The loading dialog should keep showing under the activity's tag.

Right now the observer handles two cases. In case 0 it casts the emitted value to a List and hands it to host.adapter.setItems, which probably replaces the adapter's backing data wholesale. In the other case it shows a LoadingDialog through AnalyticsEvents.showDialogSafely, passing the activity's tag read as the field host2.tag. I'm moving the designer adapter onto a list-diffing base, so the observer should call submitList instead of setItems. The adapter then works out the changes itself rather than redrawing everything.

The activity is also changing so that its tag is reached through getTag() rather than a public field. The dialog call has to use the getter, but it keeps the same arguments otherwise. Because submitList diffs against the previous list, I need to check that the emitted list is a fresh instance each time. If the same mutated list is resubmitted, it would probably be ignored. A test should check that a new emission updates the displayed items, and that the dialog is still shown under the activity's tag.